In the SSH helper class, the constructors for the exec, sftp and shell wrappers, and the session connect logic, store intermediate results in throwaway local variables that are used exactly once. This adds noise to otherwise simple code. Tidy these spots so the code reads directly, with behaviour left exactly as it is today.

Today each of the Ssh, Sftp and Shell constructors calls session.openChannel with "exec", "sftp" or "shell", stores the result in a val, and on the next line casts that val into the field: exec, sftp or channel. The connect path does the same thing with session.isConnected(), putting it in a val called connected just to branch on it and log "链接成功" or "链接失败". None of these locals is reused, logged or checked for null, so each one only adds a line and a name.

I'll inline them. The field is assigned the casted openChannel result directly, and the if tests session.isConnected() in place. Evaluation order and the exceptions thrown stay the same. A ClassCastException or JSchException still lands in the same catch (Throwable) and goes through Exceptions.sneakyThrow. In Sftp, sftp.connect() still runs right after the assignment. Since only locals in the constructors and the connect logic change, callers need no updates. There is no new behaviour for a test to pin down. Existing checks that each wrapper opens the right channel type should simply keep passing.